Several methods in the APMSDB database class have misleading or sloppy names that make the code harder to read and maintain. The delete helpers for events, visits, carts and purchases all take a parameter called "date", although the value is matched against the _id column. One method takes a parameter called "MsgId" with a capital letter, against Java convention. One method copies its argument into a pointless local alias, and another returns a result through a variable named "temp". These names should say what the values are, and the redundant alias should go, with behaviour left exactly as it is.

The four delete methods deleteEvent, deleteVisit, deleteCart and deletePurchase each take a String named date and pass it as the sole argument for the clause "_id= ?" against TBL_EVENT, TBL_VISIT, TBL_CART and TBL_PURCHASE. Each carries a comment saying the argument is matched against _id, which is an admission that the name is wrong. A caller reading only the signature could reasonably pass a timestamp and silently delete nothing. Renaming the parameter to id makes the signature agree with the query, so I keep the existing comment and change only the name.

deleteMsgId takes MsgId, capitalised like a type. I lower-case it to msgId to match the method and the rest of the file. In updateMsgGrp(String, ContentValues) the code assigns values to valuesLocal and uses only that. It is not a defensive copy, just a second reference to the same object, so passing values straight to update behaves identically. In the method that runs a raw query, moves the cursor to the first row and reads column 0, the int is held in temp. Since the method returns a minimum code, minCode describes the value better. The cursor still closes before the return, as now.

I could add a defensive copy of the ContentValues or guard the cursor against an empty result, but either would change behaviour. This is meant to be a pure rename pass. The possible empty-cursor read is worth noting for separate follow-up, not folding in here. Java parameter names are not part of the call site, so no callers need updating. Javadoc or @param tags on these methods, if any exist, would need to match, and that still needs a look. Any reflection or named-argument use is unlikely in Android SQLite code but should be checked.

Tests should show that behaviour is unchanged. Each delete method should remove exactly the row whose _id it receives and return the affected count. deleteMsgId should set DEL_YN to "Y" on the matching MSG_ID. updateMsgGrp should apply the given values to the row with that MSG_GRP_CD. The min-code query should return the same integer as before.